The info gate screen builds its loading URL from the config base URL compiled into the app's resources. It ignores the base URL the app's configuration actually holds at runtime. When that value is overridden, for example to point at another environment, the info gate still loads from the resource default. It should follow the same runtime base URL as the rest of the app.

Right now getLoadingUrlObservable in InfoGateActivity calls getString(R.string.config_base_url), appends CONFIG_PATH and then infoGateID. That reads the string resource directly. Any runtime change to the base URL is invisible to this screen. The app already keeps this value on its Config class as configBaseUrl, so I'll read Config.configBaseUrl instead and keep the concatenation with CONFIG_PATH and infoGateID as it is. I'll also update the comment to say the base comes from Config.

Config.configBaseUrl is probably a mutable static field. Reading it inside fromCallable means it is resolved when the observable is subscribed, not when the activity is created, which is what I want. I still need to check where configBaseUrl gets its initial value. If it is unset or null before startup config runs, the URL would start with "null". Other call sites that read R.string.config_base_url directly probably need the same switch. A test should set Config.configBaseUrl to a custom value and check that the emitted URL is that value followed by "/Config/LoyaltySignIn/" and the infoGateID.